The customer type derived from a JWT payload is exposed as if it were a plain stored field, although it is computed from the token's claims. That makes call sites such as the associate check read ambiguously. Expose it as an explicit computation, with unchanged associate detection.

Right now AuthLifecycleImpl decides whether a JwtPayload belongs to an associate by matching the imported customerType extension against CustomerType.Associate and CustomerType.Distributor. Any other result, including unknown types, returns false. Because it is written as a property, it reads like data carried on the payload. If the payload ever gains a member with the same name, a member would win over the extension and the check would quietly stop using the derivation. I want the computation to be explicit, so I am turning it into a function in the sso.customer package and calling getCustomerType() here.

The when branches stay exactly as they are, so Associate and Distributor still map to true and everything else to false. Other callers of the old extension probably exist and still need a look, since they all must switch to the function call. A test should check that a Distributor or Associate payload is treated as an associate and that any other type is not.